The intent-extra keys and similar fixed strings are typed out by hand wherever they are used. Examples are "governorate_id", "city_id", "category_id", "guide", "provider_name", "provider", "partner", "title" and "message", plus the "api-key" header and the "android" device type. Sender and receiver only work together if both sides spell each key the same way, and nothing checks that. One typo would quietly drop the filters or the provider. Each key should be defined once and shared by every screen.

Today Navigator puts the search filters into the intent under literal keys, and SearchResultActivity reads them back with its own copies of the same strings. The activity turns governorate, city and category into null when the key is missing. For guide it uses getInt, which returns 0 when the key is absent. The same pattern covers "provider" between Navigator and ProviderDetailsActivity, "partner" between PartnersActivity and CustomersActivity, and "title"/"message" passed from SplashActivity to SearchActivity. A comment in NetworkModule even asks people to keep "api-key" matching Constants.ACCESS_TOKEN_PARAMTER by hand. That is the real problem: agreement depends on discipline alone.

The network Constants class already holds at least that header name. I'll add the extra keys there rather than put per-activity static keys or a separate extras class next to each screen. That gives one place that every sender and receiver imports. The string values have to stay exactly what they are now. The notification title and message probably also come from push payload extras that arrive from outside the app, so renaming any value would break deliveries already in flight. Behaviour must not change: null-versus-absent handling, the guide default of 0, and the finish() when the provider extra is missing all stay as they are. Every sender and every reader of each key has to move together, and other users of these strings still need a look. A test should check that each constant still equals its old literal, and that a Navigator intent reaches SearchResultActivity with the same filter values.